The alarm message bean quietly drops failures. If a database connection cannot be prepared, or an alarm cannot be selected, created or updated, the error is logged and processing carries on as if nothing happened, so the container never learns that the message failed. An alarm whose EVENT_TIME is not a decimal number escapes the usual "alarm not valid" handling. A pooled connection can also be left unreturned when processing throws. Database failures should stop the message and be reported to the container. A bad EVENT_TIME should count as an invalid alarm, and the connection should always go back to the pool.

Today onMessage calls prepareConnection inside a try that catches SQLException, logs it and moves on. It then casts the message to MapMessage, builds the alarm, and persists and exports it. cleanUpConnection is the last statement of the method. Inside prepareConnection, an SQLException is rethrown but a LocalizedException is only logged. When the alarm is looked up, created or updated, each SQLException handler logs and falls through. So a broken database produces log lines and a message the container treats as handled. Any exception that escapes, such as the ClassCastException for a non-map message, skips cleanUpConnection and leaves the pooled connection out.

The alarm-building method reads EVENT_TIME with new Long on the string value. A non-numeric value throws NumberFormatException, and its only catch is for JMSException. So the exception escapes, instead of the alarm being set to null and reported as not valid the way a missing required field is.

My fix has three parts. First, I widen that catch to JMSException or NumberFormatException, so a bad EVENT_TIME takes the existing ALARM_MESSAGE_FAILED path and onMessage reports the alarm as not valid. Second, wherever a database failure is only logged (the connection SQLException in onMessage, the LocalizedException in prepareConnection, and the select, create and update handlers), I keep the log call and then throw an EJBException that wraps the cause. I could instead return early after logging, as the handlers almost suggest. But a quiet return probably lets the container treat the message as handled, and the alarm is lost. A system exception lets the container roll back and decide about redelivery. Third, I wrap the body of onMessage in try/finally so cleanUpConnection runs on every path, including the new throws and the ClassCastException.

One edge case: if prepareConnection fails, the finally still calls cleanUpConnection, possibly with no connection in hand. I need to check that cleanUpConnection tolerates a null or half-prepared connection, or the cleanup error could hide the real one. The comments that say LocalizedException is only logged, and that NumberFormatException is not caught, become wrong and need rewording. Callers that relied on processing continuing after a failed select probably need a look too. With the new throw, a failed lookup no longer falls through to the create path.

The test should send an alarm with EVENT_TIME set to something like "now" and assert that nothing comes back. Using a log filter on the alarm service logger, it should also check that exactly "The alarm message could not be read." followed by "The alarm is not valid." is logged, with no stray exception. The same test can keep the existing check that an alarm missing ALARM_SEVERITY is neither returned nor stored in the alarm table.